The transaction history screen's observer builds its status tabs by reaching into the tab layout's private state. It appends to its internal tab list, renumbers positions, adds the tab view with hand-built layout params, and selects the first tab itself. It also refreshes the section adapter through a method with an unclear name. This is fragile and hard to read, and it breaks whenever the tab widget's internals change. The observer should use only the tab layout's public API and a clearly named adapter refresh. Tab order, first-tab selection and listener timing must stay exactly as they are.

Right now, for each status the observer calls binding.tabLayout.g() to get a TabEntry and sets its text. It then does by hand what the widget's own add method would do. It checks that the tab's parent is this layout, sets the tab's position to the current size of the internal list tabLayout.a, and inserts it there. It renumbers any later tabs, which never happens when appending, and clears the view's selected and activated flags. It builds LinearLayout params that are either equal-weight or wrap-content depending on the fields G and C, whose meaning is unclear, and adds the view to tabLayout.c at the tab's index. Finally it calls select() if the list was empty beforehand. After the loop it registers TabSelectionListener through tabLayout.a(...). Elsewhere the adapter is refreshed with adapter.n(), an unclear name.

The cause is that this code depends on private fields and short method names of the tab widget. It copies the widget's insertion logic instead of calling it. Any change to those internals, such as field names or layout rules, silently breaks this screen. Readers also cannot tell what G == 1 && C == 0 means. The public Material TabLayout API already covers all of it: newTab() creates a tab owned by this layout, addTab(tab) appends it, assigns the position, lays out the view for the current mode and gravity, and selects it when the layout was empty. addOnTabSelectedListener registers the listener. So I can replace the whole inlined block with newTab() and addTab(tab), and use TabLayout.Tab in place of TabEntry. The TabEntry and TabEntryView imports are then no longer needed.

I could keep the manual block and just rename the fields, but that still duplicates library behaviour and keeps the layout-param choice in two places. I could also call addTab(tab, setSelected) with an explicit flag for the first tab. The single-argument form already selects only when the layout is empty, which is exactly what the wasEmpty check did, so the simpler call keeps the existing comment about the first status being selected true. Because newTab() comes from the same layout, the different-parent exception can no longer trigger, so dropping that check loses nothing.

Ordering matters for the listener. Automatic selection of the first tab must happen before TabSelectionListener is attached, so the fragment is not told about a selection it did not make. The comment already says so. I keep the registration after the loop, only switching it to addOnTabSelectedListener. Tab positions must still equal status indices, since TabSelectionListener maps position to status. Appending in list order with addTab keeps that true.

For the adapter, the three refresh sites use n(): the initial sections assignment, adding the null footer, and removing it. I'm switching them to notifyAllSectionsDataSetChanged so the intent is readable. The adapter's method has to carry that name with the same behaviour, and it still needs a look to confirm nothing else calls n(). Related call sites in the notification list code are moving to public names in the same spirit, such as submitList, removeOnTabSelectedListener, getTabAt and onNext, so the whole area stops relying on unclear internals.

A test should check four things: one tab per status in list order with the right titles, only the first tab selected after setup, the selection listener not fired by that initial selection, and tab positions matching status indices. The footer cases should also be covered. Adding the null footer only when the last section is non-empty and doesn't already end in null, and removing it only when it does, should each trigger exactly one adapter refresh.